Chart sheets whose relationship entries point to their drawing with an absolute, package-rooted target (one starting with "/") fail to load that drawing. The path gets the main document folder prefixed onto it, so the lookup in the input file table misses. Both relative and absolute targets should resolve to the correct part, so that files from producers that write absolute paths open correctly.

In ChartSheet, two places read a relationship target by rid, trim leading "." and "/" characters with Util.trim, and then always prefix shared.getWorkbook().getMainDocumentFolderName() plus "/". That is right for a relative target like "../drawings/drawing1.xml", which becomes the folder plus "drawings/drawing1.xml". An absolute target such as "/xl/drawings/drawing1.xml" is already rooted at the package. Trimming the slash and then prefixing the folder name again probably produces a doubled folder path, so getInputFileTable().get(filePath) returns nothing and the related relationship file path is wrong too.

The fix is to branch on the target. When it starts with "/", I drop only that first character and use the rest as the key. Otherwise I keep today's trim-and-prefix behavior exactly, so relative targets behave as before. I don't change Util.trim itself, because other callers depend on it. Both blocks need the same branch. Tests should cover a chart sheet whose drawing target is absolute and one whose target is relative, and check that each loads its drawing buffer and relationships. Other sheet classes may resolve targets the same way and still need a look.